When a response body is a JSON object rather than an array, subclasses of AsyncRequest never get the parsed result. The object is parsed and then thrown away. Callers need a way to receive JSON objects the same way they already receive JSON arrays.

Right now the success path looks at the response string. If it starts with "[", the code builds a JSONArray and passes it to onJsonArray. Otherwise it builds a JSONObject and throws it away. The only useful thing that branch does is the JSONException going to onError when the text is not valid JSON, so object responses never reach user code. I'll add an onJsonObject(JSONObject) hook next to onJsonArray, with an empty default body so existing subclasses still compile without overriding it, and route the parsed object into it. I'm keeping this callback style rather than handing back raw strings so it matches onJsonArray.

Error handling stays the same: an exception thrown while parsing still goes to onError, and so does a JSONException thrown inside a subclass's onJsonObject, because the call now sits inside the try. A test should check that a "{...}"-shaped body calls onJsonObject with the right content, that "[...]" still calls only onJsonArray, and that malformed text still reaches onError.